The presentation layer interface has no way to show a few screens and dialogs that callers now need. Today there is no entry to show a load failure, the members or notifications screen for a given screen type, a game's info page from a games dictionary, a close dialog from its model, or a bonus dialog. Callers need these through the shared presentation layer rather than building fragments themselves.

Today the PresentationLayer interface covers splash and location screens, home tabs, the members menu and search, game info pages (from a Bundle, or from a position plus a Parcelable wrapper), a loading dialog, and a confirm dialog built from loose strings and a ResultReceiver. It has nothing that takes a failure event, a MembersScreenType, a GamesDictionary, a CloseDialogModel or a BonusDialog. The new PresentationLayerImpl in the orchestrator activities package implements this interface. Its header says that a screen whose class is not in the build yet is logged and left unshown. So the interface has to declare these entry points before the implementation can fill them.

I add the methods next to related ones: the failure screen with the start-up screens, members and notifications with the members menu, a new showGameInfoPage overload with the other game info variants, and the two dialogs beside showLoadingDialog. I write these types fully qualified instead of adding imports. One of them, UIEventMessage_Present, comes from the orchestrator package, which this interface otherwise does not depend on. That dependency probably needs a closer look. Every implementer of PresentationLayer must now provide the six methods, so any mocks or fakes need updating too. Tests should check that each method is routed to the right screen or dialog, or is logged and left unshown when its class is not in the build.